When the full assistant-data update fails, for example because the session has lapsed, that data version stays recorded as handled. Later polls then never ask for the update again. A failed update should be retried at the next poll, so the data can catch up.

GetAssistantDataVersionThread saves the new version to "livingnow.pref" under "dataVersion" plus homeId before it notifies. It only triggers when newVersion is positive and greater than the stored value. AssistantDataVersionTask.updateAssistantData then calls updateAllAssistantData and ignores the error callback. So if the update fails, the stored version already equals the server's, and the same version never triggers again. The data stays stale until the server version goes up.

I would rather keep save-before-notify and undo the save on failure than move the save into the success path. The thread's guarantee against triggering twice depends on saving first. The onError callback can write 0 for currentId, and 0 is below any positive version, so the next poll fires again. One edge case: currentId is read again at update time and may differ from the id the thread polled. The cleared key is then the current family's, which I note in the comment. The thread's comment also needs the "unless its update fails" caveat. A test should poll once, make the update fail with a lapsed session, wait until the stored version changes, restore the session, poll again, and expect a second wake.